When several files are selected for deletion in the album screen, the "delete done" message, the refresh event and the view's delete-finished callback all fire immediately, before any delete has actually come back. The list can be refreshed while files are still being removed, and a success message appears even when some deletes fail. These should happen only after every requested delete has finished, and the success message should appear only if none failed.

Right now the loop walks the adapter's devices from the end and, for each selected one, subscribes to model.deleteFile. Success calls removeDevice and errors call showDeleteFailed. It clears the selection without waiting. Right after the loop it posts RxBus event 10004/996, calls view.onDeleteFinished and shows album_del_done. Because the subscriptions are asynchronous, that tail runs before any result arrives, so it reports completion too early and claims success regardless of the outcome.

I'll count outstanding deletes in a one-element int array that both callbacks can capture. It starts at 1 as a guard for the loop itself. Each subscription increments it, and both success and error decrement it through a shared finishDelete helper. After the loop I call finishDelete once to release the guard. The guard also covers the case where nothing is selected: the count drops straight to zero and the event and callback still fire, as before. It also covers a delete that completes synchronously during the loop, which can't reach zero early. A boolean array records any failure, and the success message is skipped if one is set. The refresh and onDeleteFinished still run, so the UI leaves its delete state. Plain arrays are fine here only if the callbacks come back on one thread, probably the main thread, which deleteFile's scheduling should confirm. RoPresenter and MoviePresenter have the same pattern and need the same fix. A test should check that the event, the callback and the message all wait for the last result, and that no success message appears when any delete fails.